The PDF repair screen builds its upload and repair requests with HTTP body and multipart types whose names are unclear: d0_2, v_2 and w_2.c_2 from a package called fk. Nobody can tell from these names what the code sends, so it is hard to read or maintain. The request-building code should use the ordinary, recognisable HTTP client types for request bodies, media types and multipart parts. The requests must not change: the same field names, the same text/plain text fields and the same file part named files[]. The view models and other screens that accept these requests should line up with this.

Today the repair activity builds two requests. The upload picks the file at index count_file - 1 from items_check. It wraps that file in a d0_2 body created with d0_2.c and a media type from v_2.f.b("file"), then turns it into a w_2.c_2 part named "files[]" using the file's name, and puts the part in a list. One random UUID goes into a map of d0_2 text fields through toRequestBody, which calls d0_2.d with "text/plain". pdfToDocx builds a similar map for the repair call. These calls are creation and parse factories, but the names don't say so, and every reader has to work that out again.

The okhttp3 types match them directly. RequestBody.create(MediaType, File) and RequestBody.create(MediaType, String) give the bodies, MediaType.parse gives the media types, and MultipartBody.Part.createFormData(name, filename, body) gives the part. I am changing the imports, the local types, the map value types and the return type of toRequestBody. The field names, values and media type strings stay the same. I could keep the fk types and only add comments, but then the signatures in PdfRepairViewModel's pdfRepair and upload, and in the other view models, would still expose the unclear types. Those signatures have to change at the same time to List<MultipartBody.Part> and Map<String, ? extends RequestBody>. TranslateActivity, TranslateViewModel, PdfToCompressViewModel and ApiHelper move over too. MainRepository and ApiService probably need the same change so everything compiles, and I still need to check them.

I am leaving the behaviour alone. An empty selection, or a count past the end, still throws inside the try. MediaType.parse("file") is not a valid type/subtype and probably returns null. The "tool" value still has its trailing space. A test should check that the multipart part is named files[] with the file's name, that the text fields use text/plain, and that the UUID is the same in both requests.